The expert helper's per-category lists are named only by position ("first" through "fourth" category experts), along with a generically named per-category total and update method. Nobody reading the category fetch listener can tell which list holds architects, contractors or engineers. The names should say what each list holds, matching the intent-revealing names the search side uses. Behaviour must stay exactly the same.

Today the category fetch listener casts the response to GetSearchResponse and converts the data with Converters.toExpertList. It stores the total rows per category in totalRowsByCategory before routing, keeping null as null. It then switches on category.ordinal(): cases 0 to 3 call updateExperts on firstCategoryExperts through fourthCategoryExperts, and higher ordinals store nothing but still notify the listener. The positional names hide what each list means. The helper's fields and methods are being renamed to say what they hold, and the converter is being renamed alongside, so this listener has to follow. Ordinal 0 goes to expertSearchResult, 1 to architects, 2 to contractors and 3 to engineers. updateExperts becomes mergeExperts, totalRowsByCategory becomes expertCount, and toExpertList becomes toExperts.

The search listener moves from ordinals to named QuerySearch constants. Here I keep the ordinal switch and change only names. Switching to QueryCategory constants would need the constant-to-list mapping checked first, and that is a separate step. Every other caller of the old helper and converter names probably needs updating too. A test should confirm that each ordinal from 0 to 3 fills the matching list and respects clearExisting. It should also confirm that ordinals above 3 fill no list but still record the total, and that a null total is stored as null.